HomeActivity is hard to read because it is full of magic literals and meaningless names. It fetches the connectivity service by its raw string. It compares permission checks and activity results against -1, and UCrop outcomes against 69 and 96. Comments exist only to explain what those numbers mean. Locals and parameters are called things like intentf, MAX_SIZE, mode/mode2/mode3, e2 and audioLength. I want the activity cleaned up so each value and name says what it is, without changing any behaviour. Then the next person touching the result handling or the gallery options does not have to decode it first.

The activity currently leans on raw values throughout. isNetworkConnected calls getSystemService("connectivity") and carries a comment saying that string is the value of Context.CONNECTIVITY_SERVICE. Both camera click listeners compare ContextCompat.checkSelfPermission against -1. onActivityResult compares resultCode against -1 in several places, treats requestCode 69 as a finished crop and treats resultCode 96 as a crop error. Comments next to these explain the numbers, which tells me the numbers themselves are the problem. Each literal already has a framework or library name: PackageManager.PERMISSION_DENIED, Activity's RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Swapping them in keeps the comparisons identical in value. The comments can then drop the "N means X" part and keep only what still adds information, such as the pipMode routing and the note that a crop error is read but not shown.

For the connectivity lookup I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The @SuppressLint("WrongConstant") on isNetworkConnected existed because of the string literal. With the real constant it is probably no longer needed. Removing it is a separate decision, though, and leaving it costs nothing, so I'll keep this change to the constant and drop the comment that justified the literal.

The naming issues are local. In launchMirrorEditor the local MAX_SIZE looks like a constant and intentf reads like a typo, so they become maxSize and intent. The intent extra key stays the string "MAX_SIZE", because MirrorNewActivity reads it by that key and renaming the key would break the handoff. openGalleryFragment takes three booleans named mode, mode2 and mode3, which are passed straight into setAllowCamera, setAllowScrapbook and setAllowCollage. Naming the parameters allowCamera, allowScrapbook and allowCollage makes call sites checkable against the doc comment, which already says scrapbook controls multi-selection. Only the names change; the parameter order stays the same, so callers need no edits.

I'm leaving the empty if branch on the scrapbook flag alone rather than inverting it. That is a structural change, and this pass is about names and constants. The same goes for the various `catch (Exception e2)` blocks and the ActivityNotFoundException handler in the rate flow: they become e with nothing else touched. In the CountDownTimer, onTick's parameter is called audioLength, but it is the remaining milliseconds. millisUntilFinished matches the framework signature and stops suggesting it relates to sound.

Edge cases are mostly about keeping values equal. The outer condition in onActivityResult is `resultCode != RESULT_OK || requestCode != 1`, and it must keep routing request code 1 with RESULT_OK to the UCrop launch in the else branch. The request code 1 stays a literal here because it is the app's own code for the chooser, not a library constant, and the comment above it still explains it. captureRequestCode and pickRequestCode are already fields and don't change. I should confirm the UCrop version in use defines REQUEST_CROP and RESULT_ERROR with the values the old literals assumed. The existing comments and the old checks suggest it does, but it's worth a glance at the dependency.

There is no behaviour to pin beyond equivalence. A useful test would drive onActivityResult with each path and check the outcome is the same as before. The paths are a crop success with each pipMode, a crop error, a capture success and failure, a pick success, and the request-code-1 chooser result. A test of the camera buttons with permission denied should still trigger requestStoragePermissions. Beyond that, a compile and a lint run should show no new warnings.